The broadcast screen's template list needs to work when a template row's binding is inflated without a data-binding component. Today the row binding insists on a non-null component. Opening the broadcast tab and its templates should simply work, so the new broadcast flow can be exercised end to end.

TemplateItemBinding declares its bindingComponent parameter as a non-null DataBindingComponent. That applies to both the private primary constructor and the public secondary one, which passes the component straight into ViewDataBinding.mapBindings along with the root view and a count of 6. In Android data binding the component is commonly null, because the default component is often unset. Probably some caller on the broadcast path passes a null component. Kotlin's non-null parameter type then fails at the call boundary before any views are mapped. The fix is to make both constructors take DataBindingComponent?. mapBindings is a Java API, so it should accept the nullable value.

I only widen the parameter types. I leave the binding count and the setVisibleOrGone-based logic alone, because forcing a non-null component at every call site would be fragile. Other callers that inflate this binding probably need a look to see whether they pass null. The new broadcast test drives this path. It checks that the broadcast main screen loads and that rv_templates reaches five items, so rows render without crashing.